Request type 10091 needs to return the list of hobbies a profile can pick from. Today it fetches unclaimed task rewards instead. The hobbies come back as a JSON array of plain strings, and the current list conversion throws those away. Callers need the hobby names as strings.

getTaskRewards, bound to RT 10091, currently posts to serv_tasks.php with "unclaimed" set to 1 and uses an untyped result. What 10091 should do is fetch the selectable hobbies from serv_hobbies.php, with no parameters, and expose them under "hobby" as an ArrayList of String. The catch is in toBeans. It only keeps elements that optJSONObject returns, so an array of bare strings comes back as an empty list. The method name getTaskRewards no longer fits, but I'm keeping it because callers probably use it by that name. Whether those callers and any other users of "tasks" from this request need updating still needs a look.

The fix is to read each element with opt. JSONObject elements still go through toBean as before. When the requested type is String, any other non-null element that isn't JSONObject.NULL gets added via String.valueOf, so a number also becomes a string. I'm limiting the new branch to String so other bean types keep ignoring primitives. A test should check that a mixed array of strings and JSON nulls gives only the strings, in order, and that object arrays still map the same way.